In CommonUtil, the counter that genRequestId appends to each request ID is held in a private field named `al`. The name gives no hint of its purpose, so readers must trace its use to understand it. The field should get a descriptive name, and behaviour should not change.

CommonUtil keeps a private AtomicLong called `al`. Its only visible use is in genRequestId, which builds the ID from hex IP octets plus the base-36 timestamp, then a dash and `al.incrementAndGet()`. The comment above genRequestId already describes the trailing part as "a counter", but the field name says nothing about that, and the two letters could easily be mistaken for something else. I'm renaming it to `requestCounter` so the field matches the comment and its role.

The field is private to the object, so only references inside this file can exist. I'll probably search the file to be sure the one call in genRequestId is the only use, and update it. The ID format, the incrementing behaviour and thread safety all stay the same. No new test is needed. Any existing check should still pass and find that consecutive IDs end with increasing counter values after the dash.